From the main screen's menu a driver can reach balance, profile, ride preferences and notifications, but not their prepaid credits. They cannot see their credit balance or the log of what was debited for which ride. The wanted outcome is a menu entry that opens the credits screen over the current one, with back returning to where the driver was. Tapping an entry in the credits log should open the detail of the ride it was debited for, whether that was a normal ride or an offline (taximeter) one. Drivers need this to check and dispute charges.

Right now MainActivity's onOptionsItemSelected handles menu_balance, menu_profile, menu_ride_preference, menu_notifications and a few others. Most of them start activities through open(...) or an explicit Intent. Nothing shows CreditsFragment. The fragment also has mapping code that reads odd-named fields such as availableServices, createNewDriver(), associationCompany, unpinLocal() and createdDate. Those have to become statusId, log, rideOfflineId/rideId, id and createdAt before the log rows mean anything. That part is in the fragment itself. Here the work is to wire it into the main screen.

Credits is a fragment, not an activity, so I add a small showOver helper. It replaces R.id.main_container and adds the transaction to the back stack, so back returns to the screen beneath. I prefer this to wrapping credits in its own activity because the ride detail also needs to open from within it. Stacking both as fragments in the same container keeps one back path: ride detail, then credits, then the main screen.

To handle the click, MainActivity implements CreditsFragment.OnItemClickListener. A CreditsLogItem does not carry an explicit offline flag. The fragment sets isOfflineRide to getString(R.string.offlineCreditsLog) when rideOfflineId is non-empty, so I compare against that same string. That decides whether the id points at a "CorridaOffline" or a "Corrida" row. I build a pointer with ParseObject.createWithoutData and wrap it with ParseRide.get. If that returns null I simply do nothing. Then I show RideDetailFragment.newInstance(ride, offline, false). The pointer has no data yet, but RideDetailPresenter.loadRide calls fetchIfNeeded on the ride, its service and its client. It also skips the rating query for offline rides, so an unfetched pointer is enough. The string comparison ties behaviour to a localized label. It works as long as both sides use the same resource, which they do.

A test should open the menu via clickMenuItem(R.id.menu_credits) on the main activity, after draining any permission onboarding activities. It should check that the balance shows the driver's "creditos" formatted as money, and that seeded log rows for both a normal ride and a taximeter ride appear with the right previous and new balances. Ideally it also clicks an entry and sees the ride detail load, and checks that the recharge button starts an ACTION_VIEW intent.